When the VAT declaration parameters are built, the previous-year form id comes out the same as the previous-period id, because both are taken from preSbbid. Any rule or page that needs last year's form therefore reads the previous period's form instead. The previous-year slot should carry the id of the previous year's declaration for this org, type and period.

Today TcvatInitParams puts preSbbid under three keys: presbbid, sbbid and YEARSBBID. The comment above them even says that one id is published three times. That is right for presbbid and sbbid. It is wrong for YEARSBBID, whose meaning is last year's form. Whenever the previous period is not the same period a year earlier, consumers of lastyearsbbid get the wrong declaration. The fix is to look up the prior-year form through YbnsrService.queryYbnsrPreYear, passing orgId, type, startDate and endDate. I will leave presbbid and sbbid untouched and rewrite the comment so it says what each key holds. I still need to check what queryYbnsrPreYear returns when no prior-year form exists. It might be null or a "0" sentinel like zlbid uses, and downstream readers of YEARSBBID have to cope with whichever it is. The BigDecimalUtil import moves to kd.taxc.bdtaxr.common.util.number, so I need to confirm that every use in this file still compiles against that class.

A test should set up an org with a declaration for the previous period and a different one for the same period last year. It should then assert that presbbid and sbbid carry the former and that lastyearsbbid carries the latter. It should also cover the case where there is no prior-year form.